The fire and trigger layouts carry needless clutter that makes them harder to read. Examples are local copies that only alias a parameter (such as tagString in RenrenFireLayout's tag-insert handler), redundant casts, misleading names, and magic numbers. Tidy this without changing behavior.

In RenrenFireLayout, the insert-tag callback copies tag into a local tagString and uses only that copy. It computes cursor from it, and appends or inserts it depending on whether index is below zero or at or past edit.length(). The alias adds nothing, because tag is never reassigned. So I use tag directly in the cursor expression and in both the append and insert calls. The conditions and arithmetic stay exactly as they are. Append still applies when there is no selection or the cursor is at the end.

The same cleanup applies to the sibling layouts. SmsFireLayout, NotifactionSelfFireLayout and EmailFireLayout have the same alias pattern, and EmailFireLayout's parameter becomes tag. Other edits are dropping redundant casts before null checks, naming SharedPreferences mode 0 as Context.MODE_PRIVATE, and clearer parameter names. The existing insert-tag behavior is the thing to pin down: the append-versus-insert choice and the span placement for repeated tags should be identical before and after.